The player view model and its helpers are written against an unclear player type and short, meaningless method names instead of the normal media3 ExoPlayer API. That makes play, pause, restart, release, mute and caption-language selection hard to read and easy to get wrong. They have also drifted from the rest of the app: the player state now names its caption field differently, subtitle items are matched by a different identifier, and the shared state-update helper has a new name. The player code should use the standard ExoPlayer API and build against the current state, subtitle and utility code.

Right now PlayerViewModel holds its player as a nullable B_2 and casts the result of the ExoPlayer builder to it. It then drives playback through members whose names say nothing: J0, I1, t1, M0, u0, D1, C1, v1, L1 and N1. From the call sites I read J0 as the play-when-ready flag, I1 as its setter, t1 as the playback state compared against 4, and M0(5, 0L) as a seek back to the start. In release, u0, D1 and C1 come after stop() and sit where clearing items, removing the listener and releasing the player would go. v1, L1 and the builder's d(...) match reading, writing and setting the preferred text language in the track selection parameters. N1 is the volume call in toggleMute. PlayerListener and PositionPoller use the same scheme: J0, m1 and r1 for play-when-ready, current position and duration.

I want the code typed as ExoPlayer with no cast, and using the real API names: playWhenReady, playbackState, seekTo(0L), clearMediaItems, removeListener, release, trackSelectionParameters with setPreferredTextLanguage, setVolume, currentPosition and duration. The mapping above is inferred from usage, so I need to confirm each member against the ExoPlayer interface before I swap it. In the restart path I replace the two-argument M0(5, 0L) with the single-argument seekTo(0L). I still need to check that this lands on the intended start of the current item, rather than on whatever item index 5 referred to.

Keeping the unclear type and only adding wrappers around it would keep the cast in build() and the guesswork in every caller. Since build() already returns an ExoPlayer, the direct type is the simpler fix.

The other mismatches are renames I have to follow. The state helper is now updateState in app.util. The view model already has its own updateState method with named arguments such as isPlaying and pausedByUser. So I import the helper under the alias updateFlow, which keeps every _stateFlow.updateFlow call readable and avoids a name clash with that method. The same alias goes into PlayerListener. The player state's caption field is now captionsText, not currentSubtitle. I need to update the clearing in release, the clearing when captions are turned off, and the assignment in onCues. In onCues, cue text is a CharSequence, so I map it through toString() before storing it. That probably means the state field is a String, which I still need to confirm in the state class. Subtitle lookup for the selected track now compares uuid instead of id on both sides, and the subtitle and track types need a look to confirm they both expose uuid.

Edge cases are mostly about keeping the same behaviour. The branch on playbackState equal to 4 is the ended state, so restart still seeks to zero and sets playWhenReady to true. Release still runs inside its existing try block on a nullable player, then sets the field to null and resets isPlaying, captions, position and duration. Caption language selection still does nothing when no subtitle matches the selected track's uuid. The mute path still sets volume to 0f or 1f. The view model's own updateState calls keep the same arguments.

Tests should check that togglePlayback restarts from position zero and sets playing to true when the player has ended. They should check that pause sets playWhenReady to false and records pausedByUser. Release should clear captionsText, position and duration and leave the player null. Selecting a subtitle should set the preferred text language when the uuid matches. The listener should write the cue's text into captionsText only when a language is selected. The poller should emit currentPosition.